The idiom tab test taps the answer choices by firing a bare ACTION_DOWN straight into the options view's onTouchEvent. It uses fixed pixel positions that assume the view's default squares are 2 px wide and 20 px apart. That says nothing about how the choices are actually laid out on screen, and the touch never passes through the window. The test should instead tap each choice where it really sits inside the laid-out view, with a full press and release delivered the way a user's finger would be. The round-completion check then reflects real behaviour.

Today the test finds the index of the right or wrong choice with optionIndex. tapOption then turns that index into x = 2 + 22 * index and calls onTouchEvent on the options view with a single ACTION_DOWN at y = 2, using zero event times. This ties the test to hard-coded square sizes and skips the window's dispatch path. If the view is measured at a real width, or its parent intercepts touches, the tap may land on the wrong square or behave unlike a real one. It also sends no ACTION_UP, so any handling that waits for the release would never run.

I will compute the tap point from the view's actual geometry. The choices stand in a row, one square to each equal share of the width. So the centre of choice i is at width * (i + 0.5) / count, offset by getLocationInWindow, and y is the vertical midpoint. I will send ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent, so the hierarchy routes the event as it would for a finger. The event times come from SystemClock.uptimeMillis rather than 0. That keeps any time-based debounce sane, and the test already sleeps 1100 ms between taps because the options take one tap a second.

Looking up the index and tapping are one action at both call sites, so I will fold the lookup into tapOption. It will take the view, the idiom JsonObject and the right flag. The old helper threw an AssertionError when no choice matched. A plain while loop would instead run past the end and fail with an index error. That is acceptable in a test, but worth knowing. I am assuming equal-width squares across the full view. If the view pads or spaces its squares, the centre of each share should still fall inside the right square, though that is probably worth confirming against the view's drawing code.

The test should still show that one right and one wrong answer lead to answer_finish_container becoming visible, with the award text ending in " 10".